In Hero, the parameter of wouldExceedHpLimit and wouldExceedDamageLimit is named upgradePrice, but callers pass a number of levels. One method even has a comment apologising for it. The parameter names should say what they hold, so readers are not misled about what to pass.

Both wouldExceedHpLimit and wouldExceedDamageLimit add their int argument to the current upgrade level, hpUpgrade.getLevel() or damageUpgrade.getLevel(). They return true when the sum is greater than GameBalance.maxBonusLevel. So the argument is a level count, and calling it upgradePrice is simply wrong. A Javadoc on the HP variant admits this. The damage variant has no such warning. Nearby methods take levels and pass them to calcTotalPrice, which makes the price name more confusing. I could keep the name and copy the warning comment to the damage method, but renaming the parameter to levels fixes the cause. It also makes the comment unnecessary, so I drop it.

Only the parameter names and the HP method's comment change. The signatures stay int-to-boolean, and the strict greater-than against maxBonusLevel stays, so callers need no changes. This is part of a wider cleanup of misleading names in Wallet and Item. A test could pin the boundary: level plus levels equal to maxBonusLevel gives false, and one more gives true.